In the login screen's password-visibility toggle, the explanatory comment has one line that runs much longer than the lines around it. The comment should be rewrapped to a consistent width so it reads cleanly and follows the file's formatting. Its wording and the code's behaviour must not change.

The togglePasswordVisibility method begins with a comment. It explains that the method decides whether the password is visible by comparing passwordInput's input type against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the exact value the first branch stores. Any other type, including the layout's initial one, counts as hidden, so the first tap always reveals the password. The second line of that comment runs well past the width of its neighbours, which makes it awkward to read in a narrow editor and out of step with the formatting elsewhere.

I only rewrap the comment so no line runs more than one character past the width the first line already uses. I keep the wording identical. I am not rewriting the comment or touching the long condition on the if statement, because this is meant to be a pure formatting fix. Nothing executable changes, so there is no behaviour for a test to check.